On the SMS login screen, tapping "get code" starts a 60-second countdown. If the code request fails, nothing happens: the user gets no message and the countdown keeps running, so they cannot retry for a minute. The countdown also keeps running after the fragment's view is destroyed. Separately, a login error response that cannot be parsed can crash the error handler. Failed sends should tell the user and let them retry right away.

Today, the tv_start_getcode click calls getSMS() and then creates a MyCountDownTimer(60000, 1000) as a local variable and starts it. The network callback's onError in getSMS is empty. A failed request is therefore silent, and the button stays locked until the timer finishes. Because the timer is local, nothing else can reach it. It can neither be stopped on failure nor cancelled when the view goes away, so it probably keeps ticking against a dead view.

I'll turn the timer into a field and assign it in the click handler. In onError I cancel it, then call onFinish() myself, because cancel() alone does not fire onFinish. I'm assuming onFinish is what restores the "get code" button, and I need to confirm that in MyCountDownTimer. I also show a short Toast, "验证码发送失败". The null check matters: the request goes out before the timer is assigned, so a very fast failure could see a null field, or on a repeat tap it could see the previous timer. I'll override onDestroyView to cancel the timer. A second tap while a timer is running would orphan the earlier one. That is probably harmless if the button is disabled while counting, but I should check.

In the login onError handler, Gson's fromJson returns null for an empty string, and then errorBrean is used inside the runnable. I'll only post the runnable when errorBrean is non-null.

Tests should cover three things: a failed SMS request resets the button and shows the toast, leaving the view stops the ticks, and an empty login error body does not throw.